The abstract base binding for the guide-and-button layout is named ButtonBinding2. That name is unclear and says nothing about the layout it binds. It should be renamed so its purpose is obvious, with the binding implementation and subclass updated to match and everything still compiling and binding as before.

PreferredCapsuleListBindingImpl keeps a private final field, guideAndButtonBinding, typed as ButtonBinding2. In the constructor it casts bindings[5] to that type and passes it to setContainedBinding. ButtonBinding2 is the abstract base whose doc comment describes it as the base for the guide-and-button layout. It exposes a button and protected primaryText, secondaryText and clickListener. ActionButtonBinding extends it. The class is being renamed to GuideAndButtonBinding, so the name matches both the layout and this field. Every reference to the old type has to follow or the build breaks.

Here only the field type and the cast change. The field name, the bindings index and the setContainedBinding call stay as they are. ActionButtonBinding's superclass moves to the new name. Other references to ButtonBinding2, such as generated mapper code or layout-based lookups, still need a search. A test should confirm that the included view inflates as a GuideAndButtonBinding and that the contained binding is attached, so its button still binds text and the click listener.